The borrower dashboard folder fragment binding, like the other view bindings in the client, implements a marker interface called a_2 and finds its children through b_2.a, both from the o4 package. These names are unclear and tie the bindings to an in-house copy of the helpers. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like normal generated bindings and work with code that expects ViewBinding.

Today BorrowerDashboardFolderFragmentBinding implements a_2. Its bind() looks up borrower_dashboard_list, submit_button and swipe_container one after another with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the first missing view in that order is the one reported. b_2.a is used here exactly like a child-by-id lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The lookup order and the null checks stay as they are, so the error still names the same ID.

I am swapping the dependency rather than renaming the o4 helpers. That way the bindings match what tooling and callers already expect from ViewBinding. The same change goes through every binding class. The loan details binding and the loan app bottom sheet binding switch the same way. GenericListCardBinding drops the interface entirely, because it keeps no root. RefreshedLicensesActivityBinding moves from ToolbarBinding2 to ToolbarBinding, and the toolbar binding needs a look to confirm it matches. Before removing o4, I also need to check that nothing else imports it. A test should bind a layout that has all three views and then check the error for each missing one in turn.